The shelf-intake screen crashes when no express companies are configured, because it assumes the company list has at least one entry. Saving an order also can end up sending an invalid express company. The screen should open with an empty list, and saving should block with a prompt asking the user to pick a delivery company.

When the screen builds its company list, it sets expressCompanyId to the id of the first company as a default, then hands the list to the presenter's selectCompany and sets up the picker. With an empty list, companies.get(0) throws and the screen never opens. I want to keep the default-to-first behaviour and only assign it when the list is not empty. That leaves expressCompanyId unset, and the presenter and picker still need to cope with an empty list. I should check selectCompany for the same kind of index access.

On save, one branch fills the company id from ExpressCompanyDaoManager.getExpressCodeWithExpName using the order's express name. It passes that result straight through, even when the lookup returns "-1" or an empty string for an unknown name. I'll check for both cases, then show "请选择派件快递公司" and return before calling setExpressCompanyId. This follows the early-return pattern the "数据丢失" check already uses just above. Tests should cover two things: the screen opens with no companies, and saving with an unmatched express name shows the prompt instead of submitting.